In AlignTextView, a markup tag with a color name that Android does not recognize, such as a typo, crashes the view while it parses the text. Color.parseColor throws and nothing catches it. A bad color in a color tag, a bold-color tag or a link tag should fall back to the view's normal text color, and the text should still render.

The cell parser walks the regex matches and, for the plain color tag (group 1), the bold color tag (group 3) and the link tag (group 9), passes the captured string straight to Color.parseColor. That method throws IllegalArgumentException for any string it can't parse. The exception is uncaught, so it propagates out of the parse. A comment in the code already admits this. One bad value in user-supplied markup takes down the whole view.

I'll add one small helper that wraps Color.parseColor, catches IllegalArgumentException and returns textColor. All three call sites will use it, so the fallback stays the same everywhere. Catching it at each site separately would repeat the same try block three times. The other tag branches already use textColor as their default, so the fallback matches them. The tag's text, bold flag and link are still set as before, so only the color degrades. A test should feed each of the three tag types an invalid color and check that parsing doesn't throw, that the cell gets textColor, and that valid colors still parse normally.